The connector type selector on the add/edit vehicle screen can only be filled through its existing setup. The screen needs to swap in a new list of connector choices, such as one loaded from the catalog or a stored vehicle. Clicks must then toggle the same items the grid shows. Java callers also need to read the grid's item spacing.

Today ConnectorTypeSelector keeps two lists. connectorItems holds the items that clicks toggle, and the adapter's outletConnectorFilterList holds the rows the grid draws. A method above the new code already ends with adapter.notifyDataSetChanged(). If a caller refilled only one of these lists, the grid and the click targets would drift apart. A click could then toggle an item that isn't shown, or a shown row could map to nothing. So I'll add one public replacement method. It clears both lists, adds the same choices to each in the same order, and then notifies the adapter. Clearing first means that calling it again with a shorter list leaves no stale rows. An empty list simply empties the grid.

The view model's form now holds connector data, and its Java activity callbacks probably feed this selector. Those callers also need the decoration spacing, which lives in rvMarginHorizontal and rvMarginVertical. I'll expose these through @JvmStatic companion getters that take the selector, so Java can read them without the fields becoming public. A test should replace the choices twice and check that the adapter's list and connectorItems are equal and in the same order.